Adding a contact with a photo straight from the camera fails. The user picks the picture and taps add, but no contact is created and no message appears. The whole picked image is stored as lossless PNG, and that is far larger than the batch sent to the contacts provider can carry. What is wanted: the contact saves with a photo good enough for display, and when a save does fail, the user sees a short message saying the contact was not added instead of nothing. The stream opened for the picked image should also be closed once it is decoded.

Right now the save handler compresses mBitmap with Bitmap.CompressFormat.PNG at quality 75. The comment itself says the 75 has no effect because PNG is lossless, so the full-resolution picture goes into the photo row. All the operations go to getContentResolver().applyBatch in one call, which means one binder transaction. A detailed camera image at full size is much too big for that. The failure then ends up in the RemoteException or OperationApplicationException handlers, which only call printStackTrace, so the user gets no feedback.

I will scale the image so its longer side is at most 720 px, using Math.min(1f, 720f / max(width, height)). Smaller images are left at their own size, never enlarged. Then I compress it as JPEG at 75, where the quality setting actually matters. I pick 720 because on most phones the contacts provider keeps no larger a display photo anyway, so nothing visible is lost. Keeping PNG and only shrinking the image would still leave noisy photos large. I round the scaled dimensions with Math.round. Both catch blocks also show a "Contact is not added" toast, matching the success toast. In onActivityResult the input stream is never closed after BitmapFactory.decodeStream. I close it when it isn't null and log any IOException. Closing needs the IOException import, which I should check is present.

For the test, I will feed it a 3000 x 4000 PNG of random pixels through a registered input stream. Then I check that the batch holds the expected operations and that the stored photo blob is within 720 px on its longer side and small enough for a transaction.